The pump number field on the form that imports PS.txt, FAK.txt and KAL.txt is created with a bare numeric literal for its text alignment. The intent, right alignment, is not readable at the call site. The wanted outcome is unchanged right-aligned behaviour, written so anyone reading the code can see what alignment is meant.

In initComponents, txtPumpa is built with SwingUtil.createSelectAllTextField(35, true, 4). The third argument is probably passed on as the field's horizontal alignment. In Swing, SwingConstants.RIGHT has the value 4, so the field is right-aligned today. Nobody reading the line can tell that without looking the number up, and a later edit could easily turn it into a wrong value. I want the named constant SwingConstants.RIGHT used in place of the literal, along with the matching import. JTextField.RIGHT would also work, but SwingConstants is the interface that defines the value, and it reads plainly.

Behaviour does not change, because the constant has the same value as the literal. The NumberDocument(3) limit and the ProveraUnosaListener stay as they are. Other calls to createSelectAllTextField elsewhere in the project may also pass bare numbers and probably deserve a look. There is little to test beyond checking that the pump field still shows its digits right-aligned.